The rental test reads the purchase-confirmation text by assuming the dialog's WebView is the first child of the android.R.id.custom container and was filled through loadDataWithBaseURL. Any layout tweak or a switch to loadData breaks it. It should check the dialog's page text without depending on either.

Right now RentalTest casts ShadowDialog.getLatestDialog().findViewById(android.R.id.custom) to a ViewGroup and takes getChildAt(0) as a WebView. It then asks the shadow for getLastLoadDataWithBaseURL().data. That ties the test to one view nesting and one load call. SettingsTest has its own recursive webView finder for the same job, and it carries the same loadDataWithBaseURL assumption. PurchaseTest and SubscriptionsTest also duplicate detail-opening and double-click code.

I want to put one helper in AppHarness, pageOf(View). It walks the tree depth-first, returns the first WebView's page, and prefers getLastLoadData before falling back to getLastLoadDataWithBaseURL. I'm not keeping a private helper in each test. RentalTest will pass the dialog's decor view, so the custom container's position no longer matters. Its WebView and ViewGroup imports then go away. The test should still confirm the "You will be charged $0.99 for this item." text for both buttons. One edge case: if no WebView exists, pageOf returns null and the contains call throws. That is an acceptable failure.